The app's logging is split across several facades and packages. One is common.log.core.AppLogger with log/logError. Another is common.utils.log.LogUtils. Others use errorMessage/debugMessage or import from common.logging.util. The goal is one logger, in one package, with one set of method names. That makes call sites consistent and lets the old logging classes be retired.

This timer-alarm activity imports AppLogger from common.log.core. It calls AppLogger.log when it reports the ringUrl read from the "ring_url_timer" preference. It calls AppLogger.logError in the catch around starting TimerOntimeService with "extra_stop". Other classes reach the same idea through different names. The service uses LogUtils.debug, BillingHelper uses errorMessage/debugMessage, and the adapter imports common.logging.util.AppLogger. So the cause is several logging APIs living side by side, not a bug in this file. I'm moving every caller to common.logging.core.AppLogger with debug and error, and new code such as the layout manager and weather fragment already uses that form.

The ringUrl message is diagnostic, so it goes to debug. The caught exception goes to error. I could keep aliases like log and logError on the new class, but that would leave the naming split in place. Renaming call sites is cleaner. Nothing else in this file changes. I still need to check that no other caller refers to the old packages. A compile of the whole project should catch any I miss.